The passport-stamp payment flow computes the total (amount plus fee) by wrapping an already-primitive sum in Double.valueOf and then passing it to String.valueOf. This boxing does nothing. It clutters three places that must stay in step: the recap dialog, the transaction_montant request parameter, and the mtTotal value handed to the receipt. I want these expressions to read plainly, with exactly the same output as today (for example "40500.0" for "40000" plus a fee of "500").

Today PasseportFragment builds the total in three spots with the same expression. It parses montant and Utils.sous_service.Taux_sous_service as doubles, adds them, boxes the result with Double.valueOf, and then calls String.valueOf on the boxed Double. The boxed Double's string form is the same as the primitive's, so the wrapper is only noise. It also makes readers wonder whether some other conversion is meant. I want to drop the wrapper and pass the primitive sum straight to String.valueOf(double). The output stays identical, including the ".0" suffix the comments describe.

I could pull the sum into a helper or a local variable shared by all three sites. That would be a larger refactor, though, and the click handlers and request callback compute it at different times. For now I keep each expression where it is and only remove the boxing. Behaviour for bad input is unchanged: a non-numeric montant or Taux_sous_service still throws NumberFormatException from parseDouble, exactly as the existing comment warns.

The same kind of cleanup applies elsewhere. CardlessPinListener assigns a boxed parse to a primitive double. The dashboard fragment has a redundant (long) cast on a 2000 ms literal. Both are tidied the same way. A test would pin down that the recap text, transaction_montant and mtTotal all produce "40500.0" for amount "40000" and fee "500". It should also check that transaction_frais still carries the fee alone.